The toast in FitnessActivity, shown when no carb/water or protein target is set ("请先设置计划"), goes through `util.AppUtils`. Other screens show toasts through the shared `app.net.AppUtils` helper. Route this toast through that same shared helper and drop the now-unneeded `util.AppUtils` dependency. The message and the redirect to the plan screen stay as they are.

Right now, when either `carbWaterTarget` or `proteinTarget` is null, the snack-picker path calls `util.AppUtils.showToast` with "请先设置计划". It then starts `FitnessPlanActivity` and returns. Toast helpers are scattered across several utility classes, and related screens such as GalraRiaDetailActivity are moving their toasts to `app.net.AppUtils.showToast`. This activity should use that same entry point. The `util.AppUtils` import is used only by this call, so it goes away.

I write the call with the fully qualified name `app.net.AppUtils` rather than adding an import. That matches how GalraRiaDetailActivity writes it, and it avoids any clash if another class named `AppUtils` is ever imported here. The guard condition, the message, the intent target and the early return all stay unchanged. It is worth checking that `app.net.AppUtils.showToast` accepts a Context and a String and shows a normal-length toast, so the behaviour doesn't drift. A test should confirm that when either target is null the toast appears and the plan activity launches.